The PBE parameter code still calls the numbered ASN.1 helpers, countComponents2 and addComponent2, to read and build its SEQUENCE. The rest of the library is moving to the plain countComponents and addComponent names. This class should use those names so it stays consistent and keeps compiling as the numbered names are retired.

PBEParameters decodes a SEQUENCE by taking the salt from component 0. It reads component 1 as the iteration count only when countComponents2 reports exactly 2 components. For encoding, it builds a SEQUENCE holding an OctetString salt and an INTEGER iteration count through addComponent2. The same switch to countComponents and addComponent is happening in PBES2Parameters, PrivateKeyInfo, BasicConstraints, RevokedCertificate, GeneralSubtree, AuthorityKeyID and probably more. Leaving this file on the numbered names would make it the odd one out, and it would break if those methods go away.

I'm doing a straight rename at each call site. The checks stay the same: the equality-to-2 test is kept, and so is the order salt then count. I'm not reworking the parsing here. I still need to confirm that countComponents and addComponent on Constructed and ASN1 behave like the numbered versions did. A test should round-trip salt and iteration count through encode and decode. It should also decode a one-component SEQUENCE and check that the iteration count is not read.